Screen tests are moving from a bare Application to the real GAIApplication that the manifest names, so every test now runs the app's real start. That start's crash guard, AppUtil.safeAppRun, posts a runnable that re-enters Looper.loop() for ever. Under Robolectric the main looper is driven by the test, so once that runnable runs, the test never returns. Only one test class handles this today, and only for itself. Every screen test that starts the app should get past this hang, the same way.

Right now the fix sits as a private helper inside StartAppRun. That helper reads the main looper's MessageQueue through reflection, using the mMessages field and then each Message's next field. It looks for a callback whose class name begins with AppUtil's class name followed by "$safeAppRun", and removes that one callback through the message's target handler. The shared initTestApp only sets up the stub server, the app context, the AppUtil and Utils init, settings, the stored login and the pooled-model cleanup. It does nothing about the guard. Tests such as LoginPanelActivityTest avoided the issue by forcing @Config(application = Application::class). Once they drop that and get GAIApplication, the guard's message will be on the main queue when the test starts to drive the looper.

I plan to move the helper into the base utils test file as a public function and call it from initTestApp, just after the stub server comes up and before any looper work. StartAppRun then imports the shared function and no longer keeps its own copy. Another approach would be to make AppUtil skip the guard under tests. I'd rather not put a test branch into production code, so I keep the removal on the test side. The name-prefix match is fragile: if the lambda or class name of safeAppRun changes, nothing is found and the helper returns without error, and the test hangs again. If the guard was never posted, the walk simply ends at null, so calling the function twice is harmless.

The stub server now has to be up, and Koin stopped, before the application is created. A Robolectric lifecycle plugin, registered through META-INF/services, handles that. A test should check that a screen test using GAIApplication gets through initTestApp and can still drive the main looper to a result.